The year/period/date selection panel relies on Java 8 lambda syntax for its combo box and radio button listeners, so it fails to compile when the project is built against an older Java language level. The panel should build under the older target with its behaviour unchanged: changing a year refreshes its periods, and toggling the mode updates which rows are enabled.

In the constructor, three item listeners are registered as lambdas. cbYear1 and cbYear2 call fill() on cbPeriod1 and cbPeriod2 respectively, but only when the event's state change is ItemEvent.SELECTED. rbPeriod calls enableRows() on every item event. Lambdas need source level 8. If the build targets an earlier level, this class is a blocker, and probably other files in the project are too.

The smallest faithful fix is to rewrite each lambda as an anonymous ItemListener with the same body. That means importing java.awt.event.ItemListener. I keep the SELECTED guard on the year combos so the periods are not refilled twice per change, once for the deselect event and once for the select event. I leave rbPeriod's listener unguarded, as it is now, so enableRows() still runs on both select and deselect. I am not merging the listeners into a shared class, because that would change the structure for no gain. To check the change, I would compile at the older source level, then confirm that picking a year repopulates the matching period combo and that switching between rbPeriod and rbDate still enables the correct rows.